Searching from the 文案 search screen only finds "ONE一个" entries. Text that the user can see under the other 文案 tabs, such as 土味情话 or 舔狗日记, never comes back as a result. Search should also cover every category those tabs show, so that anything browsable can be found.

Right now `search` in PengYouQuanViewModel calls `dao.search(string)` with no category argument. It relies on the DAO's default filter, so only rows in the "ONE一个" category match. The tabs display ten other categories: 朋友圈文案, 彩虹屁, 毒鸡汤, 名人名言, 早安心语, 晚安心语, 土味情话, 经典台词, 顺口溜 and 舔狗日记. Entries in those categories can't be reached by search. I'll pass the category list explicitly from the view model, "ONE一个" plus those ten.

The other option is to change the DAO's default. Its other callers probably depend on that default and still need checking, so I'd rather leave it alone. The DAO has to accept a list of categories, which I need to confirm or add. The existing behaviour must hold: the empty-field toast, the "搜索结果为空" toast, and keeping the old results after an empty search. A test should search a phrase that exists only in a tab category, such as "整条街", and assert that exactly that entry (id 21) comes back.